The job presenter's private helpers that feed its Rx chains return a raw rx.Observable. The compiler therefore raises unchecked warnings, and each downstream step gets an untyped value, so a mismatched type fails only at runtime. Each helper should declare the element type it actually emits (merge count, vehicle info, check-in flag, suggested pickup estimate, booking, route points, booking update), in step with the same cleanup in other presenters. Separately, the booking-save flow needs one shared place in the presenter that gives a booking the remote id the server assigned to it.

Today fetchAndMerge, fetchVehicleInfo, markCheckedIn, fetchSuggestedInfo, fetchBookingByRemoteId, fetchBookingRoute and fetchBookingUpdate all declare a raw rx.Observable. They are used as steps in flatMap-style chains, so whatever subscribes downstream receives Object and has to cast or trust the value. Raw types also turn off generic checking around these calls, which is where the unchecked warnings come from. The helpers are not wrong in what they do. The problem is that their signatures throw away type information the bodies already have.

My fix is to write the concrete parameter on each return type and leave the bodies alone. fetchAndMerge maps to mergeBookings, so it becomes Observable<Integer>, which probably matches what mergeBookings returns. fetchBookingByRemoteId returns database.getBookingAsync, so Observable<Booking>. The wsClient helpers get the types those client methods probably already declare: BookingVehicleInfoResponse for vehicle info, WsResponse<PickupEstimate> for suggested info, List<RoutePointRecord> for the route, and WsResponse<Booking> for the booking update. markCheckedIn becomes Observable<Boolean>. I could have kept the raw types and suppressed the warnings, but that hides the problem instead of fixing it. Typing the signatures lets the compiler check the chains. It also matches what is being done in CreditCardsPresenter, FavoritesPresenter and RatePresenter.

Some edge cases need a look. fetchSuggestedInfo has an else branch that returns something other than the wsClient call, and that value now has to be an Observable<WsResponse<PickupEstimate>>. markCheckedIn's body catches a database failure, and every return path there must emit a Boolean. Once the helpers are typed, the subscribers and lambdas that consume them may stop compiling where they relied on Object or cast to the wrong type. I need to go through each call site and correct the lambda parameter types instead of adding casts.

The second part is a small static helper in the presenter that sets the server-assigned remote id on a booking. Its argument order is remote id first, then booking, which probably suits use as a callback from the booking-save action. It is package-visible so that the booking-save code and tests can reach it. It only calls setRemoteId. It does not save the booking to the database or notify the view, so whoever calls it still has to do those things.

For tests, compilation with the warnings gone is the main check for the typing work. A focused unit test should confirm that the new helper sets the booking's remote id to the given value. Where practical, a presenter test should also confirm that the chains using fetchBookingUpdate and fetchSuggestedInfo still deliver their typed responses to the same view methods as before.